The SQLEngine class keeps a private flag named with a misspelling ("Occured"). That flag records whether the reader hit a fatal error during a batch. The typo makes searching and reading the code harder, and it sits alongside similar naming slips being cleaned up elsewhere in the codebase. The field should be spelled correctly wherever it is used, with no change in behaviour.

In SQLEngine, the private boolean m_bFatalErrorOccured is used in a few places. It is cleared together with m_sErrorString during reset. It is cleared again at the start of each batch in the reader loop, before the spool content is gathered. It is set to true when a line is judged a fatal error, and that line is stored as the error string. The writer-side check reads it and throws SQLFatalErrorException carrying m_sErrorString, right after it checks for interruption. The only problem is the misspelling. I want the name to read m_bFatalErrorOccurred so it is searchable and consistent with the other naming fixes in this sweep, such as contraints becoming constraints.

Because the field is private, a rename inside this class should be enough. Still, I'll grep the project for the old spelling in case reflection or stray text refers to it. Every use is a plain read or write, so I change each occurrence and nothing else. The order of the checks and the per-batch reset stay as they are. No new test is needed, but existing tests that drive a fatal error through to SQLFatalErrorException should still pass, and a clean compile confirms no occurrence was missed.